The app-wide accessor that returns the music player (a PlayerBase exposing the data source, track weights, tracklist, media session, play, pause and so on) is named as if it returned a payment manager. Every caller, including the track download task, the car media browser service, notification actions and the radio player holder, reads as though it talks to billing when it drives playback. This misleads anyone reading or changing cache cleanup or playback code. The accessor should be named for what it returns, with all callers updated and behaviour unchanged.

In this class, cleanupFiles reads the current, next and previous track ids through App2.getPaymentManager().getDataSource(). Deleting a track's files also drops its entry from getTrackWeights(). The id-swap path moves a weight from dstTrackId to srcTrackId. refreshPayments calls refresh() on the same object. RadioPlayerHolder already assigns the result to a PlayerBase, so the object is the player, and only the accessor's name is wrong. The problem is readability: a reader of the cache or download code would assume billing state is involved.

I will route every call in this file through App2.getPlayer() instead. Call sites that already hold a PlayerBase could keep a local variable. But the other callers, such as MyCarMediaBrowserService and MediaNotificationActionsProvider, call the App2 accessor inline each time. A straight rename of the accessor at each site keeps the change mechanical and easy to review. I am not changing the logic: the null checks on each PlayerTrackView and its getTrack(), the early return when no weight is stored for dstTrackId, and the remove-then-put order all stay as they are.

The private helper here is still called refreshPayments even though it now calls App2.getPlayer().refresh(). Renaming it is separate cleanup, and it probably has only local callers, so I leave it for now. App2 needs the new accessor. I still need to check whether anything else, such as reflection, DI wiring or remaining callers in files I have not touched, depends on the old name before getPaymentManager is dropped. Every call site across the project has to move together, or the build breaks.

Since behaviour should not change, tests should pin down the existing flows:
- cleanupFiles still treats the current, next and previous track ids from the player's data source as the ones to keep.
- Deleting a track removes its weight.
- The id swap moves a stored weight from the old id to the new id, and does nothing when no weight exists.
- Notification actions and the car service still reach play, pause, previous and shuffleQueue.